The test media fixture is growing to 520 posts, with the newest being video519. The feed test's retry scenario quietly depends on the app's default video count being far above the number of posts, and that no longer holds. The test should still reliably exercise the case where a short first batch is dropped and the retry is delivered.

Today the feed test starts the app with no saved count, so the first ten ids come from the default count of 2000. With only 60 posts, those ids find almost no post. That short batch is never delivered, and the retry uses the saved count. With 520 posts the default is no longer far enough above the real count. A first batch drawn against 2000 would probably hit a noticeable share of posts, so the assertions on at least 20 recent ids, exactly one queue and 11 adapter items could fail depending on the draw. I don't want to change the app's default just to suit a test.

Instead I seed "total_videos_count" in the default shared preferences with 1000000 before Host.start. I use commit rather than apply so the value is in place when the activity reads it. That makes the first batch almost certainly short. VideosCounter then saves the real count, which StartTest now expects to be 520, and the retry is delivered. The existing comment about 2000 and 60 is stale, so I replace it with one that explains the seeded count. The other tests move with the fixture: DownloadTest reads video519, and LatestTest expects newest-first ids starting at 519, with its favourite at 489.